The warning message list gets confused when fetching push messages fails or comes back empty. If a load-more request fails at the network level, nothing happens: the spinner keeps spinning and the page counter stays ahead, so the next attempt skips a page. A failed pull-to-refresh leaves the refresh indicator stuck. An empty refresh still shows stale messages. Also, the video button can be re-enabled for messages that were meant to have it disabled. The list should recover from failures and show accurate state.

Today `onOtherFailure` is empty, so an HTTP-level failure of `getPushMsgList` never reaches the handler. The `GET_PUSH_MSG_FAILED` branch already stops the refresh for request id 0 and calls `onLoadMoreComplete` otherwise. I'll forward the failure by posting `GET_PUSH_MSG_FAILED` with the request id, guarded by a check on the command and a null check on `mHandle`. The failed-load branch also has to undo the page advance. If the failing id equals `mRequestId`, meaning it is the latest load-more, I decrement both `mGetMsgPage` and `mRequestId` so a retry asks for the same page again. Stale ids are left alone so an older failure can't roll back a newer request.

`setRefreshStatus` always writes `mIsRefreshing = false`, whatever it is passed. That breaks any guard that reads the flag while a refresh is running. It should store the `refreshing` argument. In the adapter, an earlier branch may disable `mShowVideo`, but the unconditional `setEnabled(pushMsg.isHasRecord())` after it overwrites that. Combining it with the current enabled state keeps the earlier decision. This probably depends on the view's state being set at the start of each bind; I still need to check that, or recycled rows could stay disabled.

In the success path, an empty result for request id 0 (a refresh) should clear `mWarningMsgList` so old items disappear. Load-more empties still fall through to the existing end-of-list logic. Tests should cover four things: a load-more failure resets the page and a retry fetches the same page, a refresh failure hides the indicator, an empty refresh clears the list, and a row whose video button was disabled earlier stays disabled even when it has a record.